The close handlers for the celebration and error sheets use cryptic helpers, `i_2.b()` and `b0(bundle, key)`, instead of the standard fragment-result API. This makes it hard to see that a close button and its listener share the same key. I want these calls to use the standard API so readers can match senders to listeners at a glance.

Today `CelebrationSheetClickListener` has two branches, kind 0 and default, that do the same thing. Each builds a bundle with `i_2.b()` and calls `b0(bundle, "closeCelebrationSheet")` on the parent fragment manager. The argument order is bundle first, key second, and nothing in the names says this is a fragment result. A comment in the kind 0 branch already says the key spelling must match whatever pairs with the call, and that pairing is hard to trace when the call is `b0`. I'll switch to `new Bundle()` and `setFragmentResult("closeCelebrationSheet", bundle)`. The key now comes first, so I have to be careful to swap the arguments and not just rename the method. `new Bundle()` seems right for Java, since `bundleOf()` is a Kotlin helper. Dropping the `i_2` import then leaves no use of it in this file.

The two branches stay duplicated. Merging them is out of scope here. The same rename has to happen in the other senders that use `b0`: the toolbar close in `TempReachedCelebrationFragment`, `SheetButtonClickListener`, `CloseErrorSheetListener` and `ErrorInfoFragment`. On the receiving side, `RemoteResultListener` should implement `FragmentResultListener` with `onFragmentResult(key, bundle)` in the right order. Any other callers still need a look. A test should click the sheet in both branches and check that the parent's listener receives "closeCelebrationSheet" with an empty bundle.